The update manager currently takes its upgrade details from an order-parameters object. It reads the remote version code from the mobile field, the dialog heading from the name field and the release notes from the password field. The configuration helper already builds a dedicated update-info object with version, download URL, update mode and description. The update manager should take that object and read the matching fields. Then the version comparison, prompt dialog, forced-update dialog and optional-update dialog all show real update data, and do not depend on unrelated order fields.

Right now UpdateManager holds an OrderParams as updateModel and reuses its fields. The remote version code comes from getMobile() and is parsed only when CommonUtils.isDigits says it is all digits. Otherwise it falls back to -1, so no upgrade is offered. showPromptDialog passes getName() and getPassword() into UpdateDialog. The forced and optional dialogs pass getPassword() as the message to BusAppUtils.showCancelDialog. Nothing in those names says version, mode or description, so the mapping is easy to break and hard to read.

BusAppUtils already builds an UpdateInfo from the config entry. It splits the type string on "|" into version, downloadUrl and updateMode, and it fills description from the entry's number field. I want UpdateManager to take exactly that object, so the constructor parameter and the field become UpdateInfo. The reads also change. The version code comes from getVersion(). The prompt dialog gets getUpdateMode() and getDescription() where it took name and password. Both cancel dialogs show getDescription().

I could keep OrderParams and have the caller copy values into it. That keeps the meaningless field mapping alive and adds a conversion step. Typing UpdateManager against the model that already describes an update is simpler and lets the compiler catch mismatches. Whoever constructs UpdateManager now has to pass an UpdateInfo, so I still need to find those callers and update them. There is probably a single spot where the update config is fetched. I should also check whether any other code in UpdateManager reads the download URL through an old OrderParams getter, because that would also need to move to getDownloadUrl().

The edge cases stay as they are. A missing or non-numeric version still yields -1 through the isDigits guard. Only a strictly higher remote code counts as newer. A test should pin three things. First, a numeric version above the installed code triggers the dialog and an equal code does not. Second, a non-digit version shows nothing. Third, the dialogs display the description text from the config's number field, not some other value.